In the SMS deliver receiver, the handle returned by goAsync is stored in a variable called `delivery`. That name reads like the incoming SMS itself, not like the open broadcast that has to be finished. It should get a name that says what it is, so the result-code and finish handling is easier to follow. Behaviour must stay exactly the same.

Right now `onReceive` checks for SMS_DELIVER_ACTION, calls goAsync, and keeps the result as `delivery`. On the io executor it runs `SmsCore(context).receive(intent)` and sets RESULT_SMS_HANDLED. A failed notification is swallowed by runCatching. On an exception it tries `SmsActions.preserve` and sets RESULT_SMS_GENERIC_ERROR if that works or RESULT_SMS_OUT_OF_MEMORY if it fails. The finally block calls finish. The problem is only the name: `delivery` next to `received` and the SMS_DELIVER action makes the broadcast handle look like message data. I'm renaming it to `pending`, which matches what goAsync hands back, a broadcast that is still pending. Wrapping it in a helper would also be possible, but that is more than a clarity fix needs.

All three uses have to change together: both resultCode assignments and the finish call in finally. Nothing else in the control flow changes. Other files are getting similar renames for clarity. Existing tests should still pass, and they should keep checking that finish runs on every path and that each path sets the right result code.